On the self-employed documents step, a courier asked for their tax id (INN) sees the INN field but no field for its photo. The INN photo field shows up only when bank details are requested, and that is the wrong pairing. When the tax id is asked for, its photo should appear beside it. Bank fields should appear only when bank details are actually requested.

Right now the visibility method hides bankId and bankAccount, then works through the requested fields. If INN or INN_PHOTO is requested, only inn becomes visible. innPhoto is turned on inside the BANK_ACCOUNT/BANK_ID branch. So a courier whose status needs just the tax id never gets a photo field, and a courier asked only for bank details gets an INN photo field that has nothing to do with the request. The fix is to move innPhoto into the INN branch, which now needs braces, and take it out of the bank branch. I could also give innPhoto its own condition on INN_PHOTO alone. But the INN branch already treats INN and INN_PHOTO as one request, so showing both views together fits that. The initial state of innPhoto should probably also be checked, since it now depends entirely on this branch.

The test covers a courier in pending_multiple_inn_found with "inn" editable and bank details already on file. On the documents step it should find innView and innPhotoView shown, and bankIdView not shown.